In the TNT class, the methods TNTNo and TNTNo0 take their first argument as a long named pAnimationData. That name does not say what the value is: the time each animation frame is shown. Callers have to guess its meaning. The parameter should be named so that its purpose is clear from the signature. Behaviour must stay exactly the same.

Both TNTNo and TNTNo0 pass their first long argument straight into AnimatedSprite.animate, followed by 0 and an animation listener. The long overload of animate probably treats that value as a per-frame duration applied to every frame. Naming it pAnimationData suggests some structured data or a frame array, which misleads anyone calling these methods. Renaming it to pFrameDurationEach matches what animate does with it.

This is purely a rename of a parameter. Parameter names are not part of a Java method's identity, so callers keep compiling unchanged and nothing else needs editing. I considered changing the type or adding an overload that takes a per-frame array, but nothing here asks for that. I am leaving the Javadoc comments as they are, because they describe isTnt handling and the index range of i, not this argument. A test only has to confirm that both methods still make the sprite visible, position it, and start the animation with the given duration.